An expense, apportionment or flat-rate entry saved without any procurement procedure (Vergabeverfahren) makes the software fail. Opening such a document crashes while the old procedure value is migrated, and the check before making the application binding crashes for VN1, VN2 and VN3 instead of reporting the gap. Users then cannot open or finish their application and get no hint about what is missing. These entries should instead get the normal "Fehlende Angabe für das wettbewerbliche Verfahren" message for the affected receipt number. Entries that do carry a value should be checked and migrated exactly as before.

In AntragValidator, the VN1, VN2 and VN3 loops each check an entry's procurement field the same way. First they call elem.getRelevanzVOB().isEmpty() to report a missing procedure. In the else branch they call elem.getRelevanzVOB().equals("VOL/A") to reject the no-longer-valid VOL/A value. Both checks only apply to entries that are not verbindlich and have a laufende Nummer above 0. Both dereference the getter's result directly. When an entry was never given a procedure, the field is probably null rather than an empty string, so the validator throws a NullPointerException before it can add its message.

The same pattern appears in PranoClient's migration. Over VN1, VN2 and VN3 and their filtered lists, it calls getRelevanzVOB().equals(MIGRATE_FROM) to rewrite the old value to MIGRATE_TO. Opening a document runs this, so a null there stops the user even earlier than validation. Fixing only the validator would not be enough; both places need the same treatment.

I want null to count as missing, not as a crash. For the equality checks, the simplest fix needing no helper is to put the literal first: "VOL/A".equals(...) and MIGRATE_FROM.equals(...). These give false for null and are otherwise equivalent to the current calls. For the emptiness check I'll use StringUtils.isEmptry from com.obdelin.util, which I take to cover both null and the empty string. The spelling of that name is unclear, and I still need to check that it really treats null as empty before relying on it. I prefer this over an inline "x == null || x.isEmpty()" because the condition appears three times, and one shared helper keeps the three branches identical.

Edge cases to keep in mind:
- Since the empty check comes first, a null value lands in the "Fehlende Angabe" branch and never reaches the VOL/A branch. That gives one message per entry, matching what an empty string produces today.
- Entries that are verbindlich, or whose laufende Nummer is not above 0, must still produce nothing.
- A storno of an unassigned expense probably falls into that group, but I should confirm it yields no extra message.
- Non-null values behave exactly as now, so migration and the VOL/A rejection are unaffected for normal data.
- Other callers of getRelevanzVOB() elsewhere in the project probably have the same weakness and deserve a look.

The test should follow the user's path end to end:
- Create a new Antrag through Manager.
- Add a freshly created Ausgabe, with no procedure set, plus its storno to VN1.
- Run PranoClient.getInstance().migrate() and expect no exception.
- Call validateVN1 and expect true, with the exact message for lfd. Nr. 1 in the error list.
- Expect exactly one message mentioning "wettbewerbliche", so that neither a VOL/A message nor a storno message sneaks in.

Covering VN2 and VN3 the same way would be good follow-up coverage.